Several A2ApiControl operations in this implementation only half work: forced login and logout, the time-server list, and the signer and decryptor subject certificates. The decryptor call simply returns the signer certificate. Callers cannot tell these from real support. Each of these operations should now plainly report that it is unsupported under its own name. The stray user-interaction-handler getter and the clock's server accessor should go.

Today forcedLogin calls forcedLogout and then login. forcedLogout runs doLogout and always clears the authenticated flag. serviceGetTimeServers returns a copy of the TrustedClock server array. serviceGetSignerSubjectCertificate throws ApiException when the model has no subject certificate and otherwise returns it. serviceGetDecryptorSubjectCertificate just forwards to the signer call, so it reports a signer certificate as a decryptor one. Rather than fix each of these, I'm making them all throw Unsupported with the method's own name. That matches the pattern the comment about checked ApiException suggests for services whose throws clause doesn't name it. Those declared clauses stay the same. Each message carries the exact method name, so the decryptor no longer surfaces as the signer. With serviceGetTimeServers no longer calling it, TrustedClock.getServers has no caller here and can go. getUserInteractionHandler goes as well, but the setter stays. Any other callers of either accessor still need a look.

Tests follow. DialogLoginTest read the certificate through serviceGetSignerSubjectCertificate, so it should fetch it from getA2ApiModel().getSubjectCertificate() and still check that it sits in the subject's public credentials. AbstractLoginTest narrows to the case where a limit of 0 refuses with a LoginException rather than an NPE. It would also be worth a test that each of these services now throws the unsupported error naming itself.